The bingo game mapping reports the jackpot winner split the wrong way round. Community jackpots show "not available" for how winners share the prize, and non-community jackpots show PROPORTIONAL or EQUAL. The displayed winner split should appear only for community jackpots, so operators see the real configuration.

In `Game.map`, `communityShare` only reads the split config when `jackpotUpdate?.community == true` and otherwise falls back to "100%". `winnerCommunity` uses the same test but with its branches backwards. For a community jackpot it returns NOT_AVAILABLE, and in every other case it looks at `communityPlayerSplitConfig?.stakeAdjusted`. That other case includes a null `jackpotUpdate` or a null `community` flag. So the split is shown exactly where it makes no sense and hidden where it matters. The fix is to negate the condition to `community != true`. I prefer that to `community == false` because null jackpot data should also give NOT_AVAILABLE, in line with the other null fallbacks here such as `trigger`.

A test should check four cases. A community jackpot with `stakeAdjusted` true gives PROPORTIONAL. A community jackpot with `stakeAdjusted` false or null gives EQUAL. A non-community jackpot gives NOT_AVAILABLE. A missing `jackpotUpdate` also gives NOT_AVAILABLE.